The network operations declare and throw a data-parsing exception under the unclear name `c_2` from the `datadroid.b` package. That makes signatures and catch sites hard to read and maintain. Parse failures should be reported through a clearly named data exception type in an exception package, with unchanged behaviour.

Today `RetrievePasswordOperation.parseResultBody` declares `throws c_2`. When `getParser().parseFrom` raises an IOException, it logs the error through `Logger.error`. It then wraps the message in a new `c_2` built from a formatted string. The name `c_2` says nothing about what went wrong, and every operation in this package repeats the same pattern. I want a type whose name tells readers it is a data or parse failure, so I'm switching to `DataException` in `com.alteza.common.lib.datadroid.exception`.

It should be a pure rename. The message text, the logging and the try/catch shape stay the same. Only the import, the throws clause and the thrown type change. The overridden signature has to match whatever the base classes (`BaseBizOperation`, `GjjOperation`) declare, so those and every other operation subclass need the same swap, or compilation breaks. Any caller that catches `c_2` needs a look too. A test should feed malformed bytes and assert that a `DataException` comes out carrying the "parse result error" message.